The team file area presenter is out of step with the reorganised MVP contracts. Its result callbacks still cast the screen to the old file-operation view contract. The screens now implement the cloud-share file transfer view, which itself extends BaseView. Its team contract roles are also the wrong way round compared with how the remote and the activity now use them, and it calls a rename method the remote no longer has. As a result the team area does not build against the current contracts. Delete, rename, share-link and count results from team files should reach the transfer view that the screens actually implement.

The presenter is generic over a view that is a BaseView and an AreaFileListView. After each team operation succeeds, it casts that view to FileOperationContract.FileOperationView to call showRetry, showProgress, showFileCount or showShareLink. It extends TeamManageContract.TeamManagePresenter and keeps a TeamManageContract.TeamManageModel as its repository. That repository is a GroupShareFileRemote, and dropTeamPair calls renameTeamOther on it.

The contracts have moved under it. GroupShareFileRemote implements TeamManageContract.TeamManagePresenter, so the remote side now carries the "presenter" name. TeamDetailsActivity holds its presenter as a TeamManageContract.TeamManageModel, so the screen-facing role now carries the "model" name. I swap the two here to match: the class extends TeamManageModel, and the repository field becomes a TeamManagePresenter. The remote's doc-name rename has also become renameTeam, so dropTeamPair has to call that. The method still posts to the doc-name endpoint with the same form, so nothing changes on the wire.

For the view casts, the obvious choice is the cloud-share FileTransferContract.FileTransferView. It now extends BaseView, and the new shared cloud file presenter already casts its BaseView to it, so the screens are expected to implement it. One option is to widen the generic bound so the compiler checks it. I am not doing that: TeamDetailsActivity and any other users of this presenter would all need re-checking, and the cast pattern is what the rest of this area uses. The cost is that a screen which does not implement FileTransferView fails with a ClassCastException inside onSuccess, not at compile time. The screens that build this presenter still need a look to confirm they implement the new view. The class comment still names the old FileOperationView, so that also needs a look.

Behaviour inside the callbacks should not change. Deletion still posts FileTransferEvent(5) on the EventBus before calling showRetry and showing "删除成功". Rename still sets the new name before showProgress and "重命名成功". dropTeamPair still reads the extension from the old name before overwriting it and lowercases it. Count refresh still calls hideLoading and then showFileCount(null, 0). The share link is still cast to CsShareLinkModel and passed through with its index and fileEvent. The old imports of FileOperationContract must go, and the new contract imported from the cloudshare package.

A test should use a fake view that implements BaseView, AreaFileListView and FileTransferView, plus a stub TeamManagePresenter repository. It should check several things. A successful delete posts the event and reaches showRetry on the transfer view. dropTeamPair calls renameTeam with the same team, pair and name arguments, and "report.PDF" renamed to "q3" ends up as "q3.pdf". The share-link callback hands the exact link object, index and event to showShareLink after hideLoading. It would also help to check that a view missing FileTransferView fails loudly, so the requirement stays documented.